Clock times currently show a 24-hour hour next to an AM/PM marker, for example "14:05:00 PM", which is confusing. They should read as ordinary 12-hour times. The stats file path should also be built with the platform's file separator.

The shared `timeFormat` uses the pattern "HH:mm:ss a". `HH` is the 0–23 hour, so an afternoon time such as 14:05 prints as "14:05:00 PM" and midnight as "00:…". With the marker present, the hour field has to be `hh`, which gives 01–12, including "12" at noon and midnight. I could drop the `a` and keep 24-hour time, but the marker was clearly meant to be there. I still need to check every caller of `timeFormat`. If anything parses strings with it, or compares its output, the new hour values change what it produces and accepts.

In `statsFile()` the path joins use a bare `separator`, and from this method it is unclear where that name comes from. I'll qualify it as `File.separator` so the path always uses the platform file separator. A test should format a fixed 14:05:00 and expect the hour "02" with the PM marker, pinning the locale. A second test should check that `statsFile()` ends with the folder name, `File.separator`, and "stats.ttb".